The criteria methods on the generated numeric-property parameter-set filter (forPropertyEqualTo, forLowEqualTo, forSourceNotEqualTo and the rest) only work when the filter is the concrete MESParamSetNumProperty0200Filter. A runtime filter built on the same generated base fails as soon as any condition is added. It throws ClassCastException instead of returning itself for chaining. Runtime filters need to use the same criteria methods and chain them like the concrete filter does. The sibling parameter-set and monitoring filters have the same problem and should behave consistently.

Today every criteria method in MESGeneratedParamSetNumProperty0200Filter is declared to return MESParamSetNumProperty0200Filter. Each one calls the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith with the matching column (RS_Property, RS_Low, RS_Value, RS_High, RS_Source), then casts the result to that concrete subclass. The inherited method probably returns the filter itself, which is how chaining works. So the cast only holds when the instance really is a MESParamSetNumProperty0200Filter. A runtime filter that extends the generated base but not that concrete class hits ClassCastException on its first condition, even though the condition itself is already recorded.

The cause is that the generated base names one of its own subclasses in its signatures. The base cannot know which subclass it sits under, so the cast is wrong for every subclass except one. The getFilteredObjects comment also says the result is typed to MESParamSetNumProperty0200 "for every subclass, including the runtime filter". That is misleading once a runtime filter wraps rows as MESRtParamSetNumProperty0200 through its own override. Whether that override exists and is correct still needs a look.

I will make each criteria method declare and cast to MESGeneratedParamSetNumProperty0200Filter, the generated base itself. Because the inherited method hands back this, the cast always holds for any subclass, and chaining keeps working. I considered a self-referencing generic parameter so each subclass gets its own type back. That would change the class declaration and every place that names the filter type, which is far too much churn for generated code. I also considered covariant overrides in every subclass, but that duplicates a dozen trivial methods per filter and leaves the base still wrong. Returning the base type is the smallest change that is correct everywhere.

There is a trade-off. Callers that store a chained result in a MESParamSetNumProperty0200Filter variable, or call a method only that subclass defines, will stop compiling. They will need a cast or a restructured chain. I need to search for such call sites across the project and fix them together with this change. The concrete subclass can still add covariant overrides if some caller really needs the narrower type.

The same pattern exists in the sibling filters: the bool-property, string-property and monitoring numeric-value filters. They should get the identical treatment so the family behaves consistently. Their getFilteredObjects comments should also be updated to say that the runtime filter overrides the method to build its runtime row type. In this file I will update that comment too, and leave the existing comments about substring matching applying only to RS_Property and about RS_Source comparing the stored Long code. The column names, argument types and which operations each column supports all stay as they are.

A test should build a runtime filter and chain several conditions across columns, for example a property condition, an RS_Low condition and an RS_Source condition. It should assert that no exception is thrown and that each call returns the very same instance. A matching test on the concrete MESParamSetNumProperty0200Filter should confirm it still chains and that the conditions reach the query. If feasible, the test should also check that getFilteredObjects on the runtime filter yields MESRtParamSetNumProperty0200 rows, so the comment's claim is pinned down.